The config mapping implementation classes for the OIDC common settings, starting with the proxy one, do not compile. They refer to nested types by names joined with a dollar sign, such as ConfigMappingContext$ObjectCreator and OidcCommonConfig$Proxy, in imports, implements clauses, field types and static calls. Java source cannot resolve those names. Every reference to a nested type should resolve, so that these classes build and still populate the proxy, TLS and credential settings from configuration exactly as they do today.

The proxy class reads host, password and username as optional strings and port as an Integer unboxed to int. Each read sits in its own try block, and any RuntimeException goes to mc.reportProblem. The trouble is the names. ConfigMappingContext$ObjectCreator and OidcCommonConfig$Proxy are written with a dollar sign. In source, that is a lookup for a top-level type with that literal name, and none exists. So the import, the implements clause and every optionalValue or value call fail to resolve. ObjectCreator and Proxy are nested types, so their source form is ConfigMappingContext.ObjectCreator and OidcCommonConfig.Proxy.

I am only changing how these types are referenced, using the dotted form. The bad import line becomes a plain import of ConfigMappingContext. That duplicates the import above it, which Java accepts, and I could delete it later as tidying. I am leaving the class names themselves alone, such as OidcCommonConfig$Proxy$$CMImpl. Those are legal declared identifiers, and other code may look them up by that exact name. The read order, the try/catch structure and the default of 0 for a port that fails to read all stay as they are.

The same pattern runs through the sibling classes, so they need the same fix. That covers the TLS mapping, including its Path-typed store files. It also covers the JWT credentials mapping, with its nested Provider and Jwt.Source field types, and the client common config fields for Credentials, Proxy and Tls. Other files likely need the same sweep. A test should first check that the classes compile. It should then build a Proxy from a context and check that a missing optional gives an empty value, and that a missing or unconvertible port is reported while the field stays 0.